The background service registers with the server only at certain moments, so the registration can lapse while the service keeps running and incoming calls may be missed. Registration should be renewed periodically for as long as the service runs, and the renewals should stop when the service shuts down.

Today SelsalinService sets up its network and call receivers at startup, registering callReceiver for callFilter on SelsalinGlobals.appContext. On shutdown it unregisters netReceiver and callReceiver before the demo renderer quits. Nothing in the service renews registration on a schedule, so once it lapses the service stays silent. The project already has a RegistrationTimer helper in the support package with SetAlarm and CancelAlarm methods, so I plan to use it. I'll start the alarm right after the receivers are registered and cancel it next to the receiver unregistration, so its lifetime matches theirs.

Since SetAlarm and CancelAlarm are called on fresh RegistrationTimer instances, cancelling probably only works if the alarm is keyed on an intent both calls rebuild identically. That still needs a check. Repeated service starts should not stack alarms, which also depends on how SetAlarm builds its pending intent. A test should confirm that one alarm exists while the service runs and none remain after it is destroyed.